The network panel now lives in its own package, and the options dialog still refers to it in its old location. Turning alarm mode on or off in the options should also switch the network panel's alarm display to the new setting, not merely refresh the tree view.

When the options are applied, OptionPanel compares each checkbox with its previous value. If brief mode changed and a network panel exists, it reloads tree 0. If alarm mode changed, it calls refreshTreeView on the panel. That call never tells the panel which mode was chosen, so the panel can only redraw with whatever state it already holds. NetworkPanel has moved to com.zaldatro.nms.client.network, so this file needs the new import, as its sibling classes do. The moved panel has a setAlarmable(boolean) method. Passing ckboxAlarmMode.isSelected() to it hands over the chosen state directly. That is better than refreshing and hoping the panel reads the option from somewhere else.

I am not sure the moved class still has refreshTreeView. Other callers of it probably need a check. A test should toggle alarm mode in the options and confirm that the panel receives the new value, both when it is switched on and when it is switched off. It should also confirm that changing only brief mode still reloads tree 0 without touching the alarm state.